The account settings screen can crash while it builds the "remove all logins" and "deactivate account" buttons if no current theme is set. Both buttons assume a theme exists and read a branded color from it. The other rows on this screen already skip custom coloring when there is no theme. These two buttons should do the same: use the themed negative text color when a theme exists, and keep their default appearance when it does not.

In the method that builds the delete-all-logins row, and in the one that builds the deactivate button, the code calls ContextProvider.getCurrentTheme() and immediately calls getBrandedColor on the result with IPETheme.BrandedColor.NEGATIVE_TEXT_COLOR. If getCurrentTheme returns null, inflating these rows throws a null pointer exception. An existing comment already notes that the other rows guard against this, so the fix is to follow that convention. In each spot I get the theme into a local IPETheme and call setTextColor only when it is non-null. I also replace the comment with one that describes the guarded behavior. I considered falling back to an explicit color, but leaving the button's layout-defined color is the smallest change. It also probably matches what the other rows do.

Nothing else changes. The click listener on the deactivate button is still attached whether or not a theme exists, and both rows are still added to rowContainer. A test should build the fragment's rows with no current theme and confirm that both buttons are created without an exception and keep their default text color. With a theme set, both buttons should get the theme's NEGATIVE_TEXT_COLOR.